The app's shared screen callback class sits in a bouncycastle package, so the test runner needs a special class-loader override. Without it, Robolectric leaves that package to the system class loader and the class would not load with the rest of the app. Once the class is in an app-owned package, the runner should stop carrying this workaround and the doc comment that explains it.

Today AppTestRunner overrides createClassLoaderConfig. It copies the config from super, drops "org.bouncycastle." from packagesToNotAcquire, and rebuilds it, so the Robolectric class loader acquires the app's class in org.bouncycastle.jcajce.util. The class doc says why: R8 put app classes there, and Robolectric otherwise hands that package to the system class loader. The callback class is moving to app.callback and being renamed ScreenCallback, with its fields a and b becoming kind and target. Every caller is updated along with it: ItineraryOverviewRunnable, InitObserversRunnable, PhotoUploader, InitClickEventSave, ViewClickDispatcher, and CollectListListColorSelectorDialogFragment.

With the move, the override has no reason to stay. I remove it, the now-unused InstrumentationConfiguration import, and the doc paragraph. I could leave the override in as harmless, but it would make real bouncycastle library classes load in the sandbox, which is probably different from what Robolectric does by default. It would also leave behind a comment that is no longer true. I should grep the project for any remaining org.bouncycastle.jcajce.util references, since a missed one would now load from the system class loader. Tests that go through the itinerary takeWhile predicates, profile photo upload, and the color picker should still pass. One should check that ScreenCallback loads from sandbox.robolectricClassLoader.